The context-free string helper in the goldegg utils package is named with a misspelling, ResoursUtil. Every caller, including the gold reward and reward-again dialogs, has to type the typo, and it makes the helper hard to find when searching for "Resource". Rename it to the correctly spelled name and update every use, so the code reads cleanly. The dialogs must behave exactly as before, including the "I know" button that closes the dialog instead of opening another ad.

The object is a thin wrapper. Its getString fetches a string through ContextUtils.getContext(), so callers need no Context. The only problem is the name. I am renaming the object, not adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the typo would keep spreading. The object stays in the same package, so only the import line and the call sites change. In GoldRewardView there are two uses: setting watchAdText in the reward-shown branch, and reading tips_I_konw in the watchAd click listener. RewardAgainView has the same two. I'll leave the tips_I_konw resource and the local variable alone, because renaming a resource ID reaches into XML and other modules. That is outside this rename.

The behaviour that matters is the text comparison in the click handlers. The button text alone decides whether a tap dismisses the dialog or opens an ad. Both sides of that comparison still come from the same helper call, so the match still holds. I still need to search the whole project for other ResoursUtil references, in Kotlin, Java or reflection strings, because a missed Kotlin or Java reference will fail to compile and a missed reflection string will fail at runtime. A test should check that after setData with watchAdText set to tips_I_konw, tapping watchAd dismisses the dialog in both views.